Some trip tests still do things a passenger cannot do on the phone. After the pay sheet opens they close it by calling the dialog's back handler directly and tap stops that sit behind it. They also tap the screen's own cancel button while the balance screen and pay sheet are on top. These tests pass on paths no user can take, so they do not show that the real flows work. The stop-choice rule and the cancel-an-unpaid-trip job should be driven only through what is visible and reachable, the way a user reaches them.

Two jobs in the trip-run tests are driven in ways a user cannot follow. In the booking job the test books, pays, and lands on QcxBalanceActivity. It then digs the last DialogFragment out of detail's fragment manager, calls onBackPressed on that dialog, and taps the second drop-off row to check that the boarding list keeps 2 stops. In the cancel job it reaches QcxBalanceActivity and waits 300 ms. Then it taps detail's tv_select_pay_cancel, even though the balance screen and the pay sheet are still over it. Neither step is something a finger can do. The layout helper, which measured the decor view to 720 by 4000 so lists bind their rows, is a relic of the same style. I want to delete it, but I still need to confirm that nothing else calls it.

The stop rule does not need the pay sheet at all. It concerns how picking a drop-off first limits the boarding list. So I move that check to the stop-choosing phase, before any boarding stop is picked. Right after the "please choose stops" toast, I tap the drop-off at position 1 and assert the boarding adapter holds 2 items. After that the original picks go on: the boarding row at 1 (Xujiahui), then the drop-off at 0. One thing needs care here. The boarding row at position 1 has to still be Xujiahui once the list is narrowed to 2. I expect it is, because the stops up to the chosen drop-off stay in order. The assertion on the count guards that, and the price assertion afterwards guards the outcome.

For cancelling I follow what the screen actually offers. From the balance screen the user presses back, which returns to the pay sheet. As I understand the sheet, it leaves only by paying or by its Cancel, and Cancel closes the trip's screen. So the test taps dialog_fragment_cancel_order through PassengerPublishJobTest.dialogView and asserts detail.isFinishing(). The trip is still unpaid at that point. The real cancel then happens from a fresh visit. The test reopens "Pudong Airport" from mine's home_header_ing_rv and waits until select_cash_end reads "30.0", so the screen has loaded the fare before acting. Then it taps tv_select_pay_cancel and expects the order_cancel_success toast and the screen finishing. That pins both the sheet's exit and the cancel itself. The old version proved neither.

An alternative would keep the old order and dismiss the sheet some other way, for example through the fragment manager. That still reaches past the UI, which is the thing I want out of these tests. Waiting for the due amount before tapping matters too. The reopened screen loads the trip asynchronously, and tapping cancel before the load finishes could hit a half-ready screen.

Other tests have the same habit, and I am changing them together. The Google passenger and driver tests have a click helper that calls performClick on views with no size yet; those calls become tap. The passenger test also gains a seen call for the shuttle's hint. The pay-and-chat top-up helper stops draining started activities and sleeping. Instead it closes the proof-under-review dialog with its Close button, and afterwards presses back on the balance screen. The RuntimeEnvironment import goes with it. The unused EditText and RecyclerView imports in the Google passenger test also go.

What the tests should now pin down: choosing a drop-off first leaves the boarding stops up to it, here 2. Backing out of the balance screen returns to the pay sheet, and the sheet's Cancel finishes the trip screen. A reopened unpaid trip shows 30.0 due and can be cancelled with the success toast. Every step should be a plain tap on something on screen.